FlowTrace is declared Serializable, but its nested EntitiesEntity and FlowHistoryStepDTOEntity classes are not. That means Java serialization of a populated FlowTrace probably fails once those nested objects are reachable from it. FlowTrace instances, including their nested entity data, need to serialize correctly.

FlowTrace implements Serializable. Its nested static classes EntitiesEntity and, inside that, FlowHistoryStepDTOEntity are plain public static classes with no Serializable marker. Java serialization walks the whole object graph. If a FlowTrace holds an EntitiesEntity, or that holds a FlowHistoryStepDTOEntity, writing it probably throws NotSerializableException. I still need to check how FlowTrace references EntitiesEntity, since that part of the file is not among these lines.

The fix is to have both nested classes implement Serializable. Marking the reference fields transient would not help, because the nested data would be dropped. Writing custom writeObject logic would be heavier than the problem needs. FlowHistoryStepDTOEntity's visible fields are Strings, which already serialize. I should confirm that every other field in both classes is serializable too, including any collections and their element types. A serialVersionUID is optional, and I'm leaving it out to match the outer class unless it declares one. A test should populate FlowTrace with nested entities and round-trip it through ObjectOutputStream and ObjectInputStream. It should then compare the field values, because the classes lack equals.